The decorator holder type from the executordecorator library is named just `a`. Every Dagger factory and component that wires a view through it, including the handled-recommendations presenter factory, carries signatures like `Provider<a<RecommendationsView>>`. Readers cannot tell what the type is for. We want it referred to by a meaningful name everywhere it appears, so the wiring reads clearly. Injection and null-checking behaviour must stay exactly as it is today.

Right now RecommendationPresenterFactory imports `com.elnovex.executordecorator.a`. It types its field, its constructor, `create` and `provideRecommendationPresenter` with `a<RecommendationsView>`. The `get` method passes `decoratorProvider.get()` through to the module's `provideView`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null return fails at provision time. The single-letter name says nothing. Elsewhere the same parameter is already called `valueHolder`, and a module unwraps a view from it. That suggests the type is a value holder for the decorated view, so I'm going with `ValueHolder` rather than something decorator-specific.

This is a pure rename. Nothing in how the factory gets, delegates or null-checks changes. The cost is that it cannot be done in one file. The library type itself has to carry the new name, and every reference has to move with it in the same change or the build breaks. That covers the HandledRecommendations and AtmSchedules components, the Countries, NotSubscribed, FeatureAccess, LoginService, FullSizeMedia and SecurityAccount factories, and probably the module methods such as `provideView` and `unwrapView` that accept the holder. Some files use fully qualified names rather than imports, so a search for `executordecorator.a` is needed, not just for import lines. No new test is really needed. Compilation plus the existing injection tests should confirm that each view still resolves and that a null from the module still throws.